The delegated UI service's insight availability and deletion calls are missing a concrete server-side implementation that forwards them to the data service. Those methods need a real home. The renderDelegatedUi session code should be tied to that same service class, so the service's logging and session collaborators live in one place.

Right now the request error handler logs "Request flow caught error" through DelegatedUiService.logger. The other renderDelegatedUi continuations reference it too: RequestCollector, StreamCompletionHandler and ErrorLoggingContinuation log through DelegatedUiService.logger, and RequestCollector and RenderSessionJob hold or cast to DelegatedUiService. Their log sites already name DelegatedUiServiceImpl and DelegatedUiServiceImpl.kt, so the class they refer to does not match where they claim to log from. I'm introducing a concrete DelegatedUiServiceImpl that extends DelegatedUiServiceImplBase. It keeps the class logger, takes the session factory and data service as collaborators, maps data-service query results to observeInsightAvailability (available when entries are non-empty), and forwards deleteInsights directly.

Once that class owns the logger, every reference to DelegatedUiService.logger and every DelegatedUiService parameter, field and cast in the session continuations has to move to DelegatedUiServiceImpl. In this handler that is only the logger lookup. The warning level, the withCause, the log site and the message all stay the same, and the error is still not rethrown. I still need to check whether anything else references the old DelegatedUiService members. A test should check that a caught request-flow error is logged as a warning with its cause, and that availability comes back false for an empty bundle.